The generated JCW wrapper classes can't agree on what to call the boolean that decides whether the wrapper calls AddRef on the incoming COM pointer. Across the wrappers it appears as addReference, autoAddRef, bAddRef, bAutoDeref, bDetachComPtr, bSuppressRefOnDown and more. Some of these names say the opposite of what the flag does. A reader can't tell whether two wrappers treat the reference the same way without tracing each call into the superclass. I want one name, addRef, used for this flag everywhere. Behaviour must not change at all: it is a readability fix so reference handling can be checked at a glance.

In IAcadLoftedSurfaceJCW the flag is called addReference in both static factories, getIAcadLoftedSurfaceFromComPtr and convertComPtrToIAcadLoftedSurface, and in three of the constructors. Each place forwards it unchanged to the IDispatchJCW superclass, either as super(p, addReference) or as the last argument of super(p, IID, addReference). The three-argument constructor whose middle boolean is named ignored passes IDispatch.IID. The Guid constructor passes the caller's riid. The other wrappers I'm touching use different spellings for the same slot: autoAddRef, bAddRef, bAutoDeref, bDetachComPtr, bSuppressRefOnDown. Some of these, like bDetachComPtr or bSuppressRefOnDown, suggest inverted meaning even though the value goes straight through to the same superclass parameter. That misleads readers, which is the actual problem.

I'm choosing addRef because one wrapper already uses it, the IAcadLayer2JCW factories, and it's short. Changing the superclass signature or adding an enum would also clarify things. But that touches call sites and semantics when only local parameter names are wrong. A pure rename of parameters doesn't affect the public API, because Java callers don't bind by parameter name. The Javadoc that names the parameter, like "addReference is passed straight to the superclass", has to follow, or the docs will point at a name that no longer exists.

One thing to watch is the unused middle boolean in the three-argument constructor. Here it's already called ignored, so I leave it alone. In the other wrappers it was sometimes named addRef or dontCallAddRef, which collides with the new name or contradicts it. There it becomes convert, and comments saying which argument is read must be updated to match. In IAcadLayerStateManagerJCW the old middle name was addRef, so renaming the third one to addRef without renaming the middle would not compile. Inside each wrapper I have to keep the order straight so the same value still reaches the same superclass slot. I should check that no comment elsewhere still mentions the old names.

No behaviour changes, so no new test logic is needed. A test worth having asserts that each factory with addRef true or false produces a wrapper whose reference count matches what the superclass does for that value. It should also assert that a zero pointer still returns null from both factories. Compiling the whole project confirms the rename is consistent.